Our dialog classes still cast every `dialog.findViewById(...)` result to its view type, for example `(TextView)`. Lint flags these casts as redundant, and they make the code noisier. The dialog code, starting with PlayGameBeforeTipDialog, should drop them while behaving exactly as it does now.

In the PlayGameBeforeTipDialog constructor, the four TextViews (tv_tit, tv_con, tv_cancel, tv_go) are each fetched with `dialog.findViewById` and cast explicitly. The same pattern runs through IntoRoomDialog, LineUpQueueDialog, JoinRoomDialog and the other dialogs. Those casts are probably left over from before findViewById became generic. CustomDialog presumably exposes the generic `<T extends View> T findViewById(int)` signature, so the assignment's target type already drives inference. That needs a check. If CustomDialog returns plain View, removing the casts will not compile.

I am removing the casts rather than introducing view binding or a helper. That keeps the change mechanical and leaves lookups, listeners and the "left button only closes" behaviour untouched. One edge case: an untyped call such as `dialog.findViewById(R.id.iv_tip).setOnClickListener(...)` should still resolve to View, so those calls stay as they are. No new test is needed. A compile plus opening each dialog should confirm that a wrong layout id still fails the same way at runtime.